Every Robolectric screen test that talks to the fake backend repeats the same companion-object boilerplate to create a Backend and start and stop it around the class. It is duplicated across many test classes. I want that lifecycle defined once and shared, so new backend-driven tests stay short and consistent.

RankingFragmentTest, like MainActivityTest, StartApp, AdsStartTest, DiscoverFragmentTest, PrivacyAgreementTest and others, declares a companion object holding a Backend. It starts the Backend in a @BeforeClass @JvmStatic method and stops it in an @AfterClass one. The tests then reach it as backend, for example to set backend.failWith = null. The block is identical everywhere except that StartApp makes its field private. I want one base class in app.framework.common.ui.main that owns this lifecycle, and each test extends it. A JUnit rule or ClassRule would also work, but every test already refers to a bare backend name. With inheritance those references keep compiling unchanged, which they would not with a rule field of a different shape.

The base class still has to start and stop the backend once per class and expose backend so subclasses can read it. I also need to check how static hooks on a Kotlin base class are picked up, so I should confirm the backend really starts for each subclass. Each converted test needs its imports cleaned up, dropping Backend, BeforeClass and AfterClass. Test classes outside the ui.main package also need to import BackendTestBase. The existing tests are the check: they should pass unchanged.